The loan DTO EditTenurePreviewResponse and many other models name their JSON keys with a custom JsonFieldName annotation. The codebase has several of these annotations in different packages. These models should use Gson's standard field-name annotation instead, so that serialization behaves the same everywhere and the key names stay "oldLoanDetails" and "newLoanDetails".

Right now EditTenurePreviewResponse imports JsonFieldName from the json package and puts it on the oldLoanDetails and newLoanDetails fields. Other models use annotations with the same simple name from json, app.json, serialization and jsonannotation. Having several look-alike annotations makes it unclear which serializer honours which one. The likely outcome is that keys are matched by field name only, or inconsistently. I'm replacing the import and both annotations with SerializedName, keeping the same string values. The JSON contract stays exactly as it is. I'm leaving the fields, the constructor and the class shape alone.

The same swap has to happen across the other DTOs: loan, premium subscription, KYB, preference and onboarding. Some of them use fully qualified names, and two of the Kotlin ones use the field: target. After that, the old annotation classes probably need a check for leftover users. Gson also needs to be on the classpath for every module. A test should round-trip this response through Gson. It should confirm that both nested objects map from "oldLoanDetails" and "newLoanDetails".